Screens across the app refer to their views through R.ViewIds instead of the standard generated R.id class. In PersonalChatDetailActivity, the ButterKnife bindings for topMsg, notifyMsg, group and recycler use it. So do the chat member list adapter and the click and switch handlers. Other activities use it in the same way. Every view-id reference should go through R.id, so the code matches the normal Android resource convention and the generated ids. The binding, click, pin and notify behaviour of the chat detail screen must stay exactly as it is.

Right now PersonalChatDetailActivity reads every view id from R.ViewIds. That covers the four @Bind fields and the ids passed to the BaseViewHolder helpers in the ChatOtherUser adapter (avator, name, tag, ver). It also covers the @OnClick target and the case labels in onClick and onCheckedChanged. What R.ViewIds is, or why it exists beside R.id, is unclear to me. The layouts declare plain view ids, and Android tooling, ButterKnife and anyone reading the code all expect R.id. The fix is to point each reference at R.id under the same name.

I'm renaming in place rather than keeping R.ViewIds around as an alias. An alias would leave two parallel naming paths, and the whole aim is a single one. The switch statements matter most here. Case labels must be compile-time constants, and the @Bind and @OnClick annotation values must be too. The R.id fields have to qualify for both. That is probably true for the app module, but I'll confirm the module isn't a library, because library R fields aren't final. Every id name has to exist under R.id exactly as written: topMsg, notifyMsg, group, recycler, avator, name, tag and ver. A typo here would turn into a compile error or a bind failure at runtime.

The logic itself doesn't change. The verified badge still shows when getIsVertify() is non-zero. updateTop and updateNotify still store 1 when the switch is checked and 0 when it isn't. The group click still opens CreateGroupChatActivity. The same rename is needed in the other activities that use R.ViewIds. DemandDetailActivity imports com.calvaza.playticketbar.R.ViewIds directly and uses bare ViewIds, so it needs the import dropped and R.id written out. I also need to check findViewById calls such as the one for img_left, not just the annotations. Once every usage is gone, whatever defines ViewIds can probably be removed. I'll search the project for leftover references before deciding.

No new behaviour needs a test, but a check should confirm the screen still binds. PersonalChatDetailActivity should inflate without a ButterKnife missing-view error. Tapping group should start CreateGroupChatActivity. Toggling topMsg and notifyMsg should write 1 or 0 through RecentDBUtil for the other user's id. A member row should show the avatar, name, tag and the badge only for non-zero verify values. A clean build is the main guard: once nothing references ViewIds any more, the build should still compile.